In BattleField, the static flag `bossDefeated` has a misleading name. It has nothing to do with a boss. It decides whether the option list is drawn instead of the status bar, and which soft-key labels and command groups appear. Rename it so the name says what it controls, and keep behaviour exactly the same.

In this file, `bossDefeated` only selects the soft-key labels in the menuKind 1 branch. When chosenMinigame is -1 and the flag is false, keys 0 and 1 get text 13 and 14. Otherwise they get 10 and 11. Elsewhere the same flag does other jobs. It makes the case 8 drawing call drawOptionList in place of the status bar. It decides which group of special commands setupSpecialItems removes. It is reset to false when subState 8 is cleared. It gates the 434 message and the call to advanceSession. A reader who sees "boss defeated" will go looking for combat logic that does not exist. The flag really tracks whether the option list is open, so I am renaming it to `optionsOpen`.

This is a pure rename. I am not changing any logic or its inverse, so no condition flips. Every declaration and use has to change together, here and in the other BattleField sources, or the build probably breaks. A test should confirm that the soft-key text ids and the choice between drawOptionList and the status bar are unchanged for both values of the flag.